The view binding classes look up their child views through a `ViewFinder` helper and a `R.ViewIds` resource class. Both names are inconsistent across files: the helper is imported from `views`, `viewutil`, `viewutils` or `binding`. The lookups should use the standard AndroidX view-binding helper and the normal `R.id` identifiers, so the bindings compile and behave like stock ones.

In this binding, `bind` finds `my_text` under the root by passing `R.ViewIds.my_text` to `ViewFinder.findChildViewById`. If the view is missing, it breaks out of the `missingId` block so the error names that id. The helper's package varies between sibling binding classes, and some of them call `findView` instead. The `R.ViewIds` name also differs from the usual `R.id`. That makes these classes depend on scattered, non-standard pieces, where they should rely on the `androidx.viewbinding` library that they already import `ViewBinding` from.

I'll swap the import for `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById`, and use `R.id.my_text`. I'm doing this rather than consolidating on one of the existing `ViewFinder` packages because the AndroidX helper is the standard one these classes were modelled on. The null check and the `missingId` flow stay as they are. The same edit applies to the other binding classes. Any leftover `ViewFinder` classes or `R.ViewIds` references elsewhere still need a check. A test should inflate each layout, confirm `bind` succeeds, and confirm that a missing child still raises an error naming its id.